View models across the app extend the untyped `BaseViewModel` from `ru.telvoro.core.mvvm`, and their type arguments are inconsistent: some pass only a state, some pass a module-specific event type, some pass three. `DocumentsViewModel` should extend the typed base class with the same state-plus-`CoreViewEvent` signature used everywhere else.

`DocumentsViewModel` extends `ru.telvoro.core.mvvm.BaseViewModel<StateUpdate, ViewEvent>`. Elsewhere the same base class is used with other shapes. Some callers give only a state, like `BaseViewModel<Unit>`. Some give a feature event type, like `NoticeEvent`. `EmailInputViewModel` gives event, state and command. The plan is to move every view model to `ru.telvoro.core.mvvm.typed.BaseViewModel` and parameterize it by state and `CoreViewEvent`. Here that means swapping the import and turning `ViewEvent` into `CoreViewEvent`. `StateUpdate` stays as the state.

Narrowing the event parameter to a feature type looks like an option, but siblings such as `StatusViewModel` already take `CoreViewEvent` and cast inside `perform`. Keeping `CoreViewEvent` everywhere keeps one signature. I still need to check that any event handling in this class compiles against `CoreViewEvent` and casts where it needs the specific type. I should also look for other uses of `ViewEvent` in the file. The class kicks off loading when it is created, before any view event, and that should not depend on the base-class swap. Still, a test should confirm that loading starts at construction and that the router calls still fire on the expected events.